In Symptom2Activity.getBitmap, the local that holds the asset path is named current_symptom, but it stores a file path, not a symptom code. That misleads readers, especially since other screens use current_symptom for the symptom itself. Rename it so the name says what it holds, with no change in behaviour.

getBitmap(i) builds an asset path. If the code starts with "19" it uses res/placement/default.png, and otherwise res/placement/<code>.jpg. It then loads the image through commonFunctions.getImageFromAssetsFile and keeps it in the shared bitmap field. The local is called current_symptom, yet it holds a path. In places like PreparationActivity, current_symptom means the symptom code itself, so the same name meaning two things is confusing. I'll call it file_name, which matches what it holds and the same rename in TreatmentFragment.setMySymptom.

This is a rename of a method-local variable only. The "19" check, the two path strings, the assignment to bitmap and the return all stay exactly as they are. So do the existing hazards the comments note, such as substring(0,2) throwing on codes shorter than two characters and bitmap being overwritten for each row. Because nothing outside the method refers to the local, no callers change. A test would only need to confirm that a "19…" code still resolves to default.png and any other code to <code>.jpg.